ApiClient and a few callers carry small bits of noise. They hold single-use temporaries that exist only to pass a value straight along, and they compare the 401 status as a bare number. Tidy these spots so the request and refresh paths read more directly and the unauthorized check says what it means. The goal is easier review of the auth-retry logic without changing any behaviour.

In ApiClient's execute path, the successful response body is read into a local string, and that local is used only to build a JSONObject. The token refresh path does something similar: it builds a Request into a local whose only job is to be handed to httpClient.newCall. Neither temporary is used again, so I can inline both. The 401 check compares response.code() to a literal. I'll compare it to HttpURLConnection.HTTP_UNAUTHORIZED instead, which means importing java.net.HttpURLConnection. That constant is 401, so the retry-once logic doesn't change. I'm using that existing constant rather than declaring my own because the JDK already provides one. The body of the try-with-resources stays the same, and the Response is still closed at the same point. The order of evaluation doesn't change either: body().string() is still called only after the isSuccessful and non-null body guard.

The same tidying applies in other places. UserService.getProfile can pass getJsonSync's result straight to UserInfo.fromJson and drop its now-unused org.json import. In VipStatus, safeDate is misnamed, since it only blanks empty or literal "null" strings and applies to tierName too. Renaming it to blankIfNull and updating its comment fixes that. Anything else calling safeDate probably needs a look. Existing tests covering the 401 refresh-and-retry path, body parsing and the blanking helper should keep passing unchanged. That is the main thing to pin down, since nothing here is meant to change behaviour.